Our screens descend from several different base classes, and each names the same things differently. The hosting activity is `context`, `activity` or `mainActivity`. Form values are `params`, `screenParams` or something else. The location callback has a different name on each base. The video visit screen is one of the odd ones out, so code that moves values between it and other screens, such as the upload and help screens, has to cope with those differences. Move the video visit screen onto the shared form-screen base with the common names, and keep its behaviour exactly as it is.

At present `VideoVisitScreen` extends `BaseScreen`. It reaches the host through `context` when it builds views, resolves colours, loads screens by name and builds the `VideoController`. It uses `mainActivity` for loading indicators. It keeps its form values in `params`. It overrides `onLocationChanged`, and there it adds the location fields and `consult_id` to `params`, and `sendLocation` later posts all of them. The screens around it are moving to one `FormController` base. On that base the activity is `mainActivity`, the values live in `formState`, new controllers come from `screenFactory.create`, and the location callback is `onLocationUpdated`. This screen has to follow the same names, or it will drift from the others and stop compiling against the shared base.

The underlying need is consistency, not a bug in the video flow. I could leave `BaseScreen` in place and add bridging accessors, but the other screens are dropping their separate bases rather than bridging them, so an adapter here would only keep a third vocabulary alive. I'll switch the superclass to `FormController` and rename the uses. `context` becomes `mainActivity` in the layout constructor, in `ColorResolver.primaryColor` and `resolveNamedColor`, in `Screen.loadScreenByName` and in the `VideoController.Builder`. `params` becomes `formState`. `createController` becomes `create`. The location override becomes `onLocationUpdated`.

Some behaviour must not change. `sendLocation` posts the whole value map, not only the location fields, so earlier form values and `consult_id` go with it. The comment there describes that, and I'll only update the name it mentions. In `onUploadClicked`, `member_id` is still copied into the upload controller only when this screen has one, now through `formState` on both sides. The visit-ending paths still clear `activeVideoVisit`, hide loading, reset `isPendingUpdate` and turn analytics back on. I need to confirm that `activeVideoVisit` is reachable on `mainActivity`, since that field used to be reached through `context`. I also need to confirm that `mainActivity` can be used everywhere `context` was passed as a `Context`, including at the point where the layout is built.

The location override is the riskiest part. If the base class calls the new name and this screen kept the old one, location updates would simply stop arriving and nothing would report it. Keeping `@Override` on the renamed method, and calling `super.onLocationUpdated`, makes any name mismatch fail at compile time instead. The `canSendLocation` check and the early return when `getLocationUrl` is null stay as they are.

Other files have to move with this one. They include the upload and pharmacy screens, the consult search controller with its `onLocationUpdated` and `onScreenEntered` renames, and the async validator that reads `member_id` from form state. Any remaining caller that sets `params` on a video visit controller, or reads `context.activeVideoVisit`, will need a look too.

A test should pin down four things. First, a location update with sending allowed posts to the location URL, and the body carries the location fields, `consult_id` and any values already in the form. Second, tapping upload passes `member_id` to the opened screen only when it is present. Third, the help button builds its controller through the screen factory and assigns the help modal screen to it. Fourth, both ways of ending a visit leave `mainActivity.activeVideoVisit` null.